In HourlyActivity, configWithData names its list parameter `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. Please give it a descriptive name. The readability cleanup going on across the activities covers this too, and behaviour must stay exactly the same.

Right now configWithData takes a List<WeatherHourly> called `it` and turns it into an array for HourlyListAdapter. Kotlin readers take `it` to be a lambda's implicit parameter. As an explicit parameter name it is confusing, and it could be mistaken for, or shadowed by, an `it` in a lambda added to the body later. The method also does real work: it builds the adapter, and on the first load it adds the ad header and initialises adContainer. So a clear name for its input is worth having. I'll call it `list` because it matches the type and the KDoc wording ("from the list").

This is a rename only. The one use inside the method, the toTypedArray call, has to change too. Callers probably pass the argument by position, so they shouldn't need edits, but any call that uses a named argument still needs a look. The same cleanup is happening elsewhere: `res` becomes `location`, `inputs` becomes `hotLocations`, and a `var` becomes `val`. No new test is needed. Existing behaviour, meaning the adapter contents and the one-time header setup, should stay exactly as it is.